The upload dialog handler in ChooseMusicListActivity is called showUploadDialog2, though there is only one such dialog and nothing the suffix tells apart. It should be named plainly, to match the showUploadDialog() LiveData it reacts to, so readers are not left hunting for a first version.

Right now the activity observes viewModel.showUploadDialog() and calls a private method showUploadDialog2, which logs with L.p(), reads GarlavioPreferences and builds the upload alert message. The trailing "2" carries no meaning I can find. It suggests a sibling or older variant that a reader would go looking for. Because the method is private, renaming it to showUploadDialog touches only its definition and the observer lambda in this class. The behaviour stays exactly the same.

The same kind of unclear suffix turns up elsewhere and I'm cleaning those in the same pass. In MainActivity, showResetStorageDialog2 and its method reference in the homeViewModel observer become showResetStorageDialog. In LimitingVideoActivity, TAG17 becomes TAG in the companion object and at every L.i and Crashlytics use. No new test is needed. The build compiling and the dialogs still appearing when their LiveData fires is enough to confirm it.